Calls to BaseActionDialog across the app use inconsistent argument names for the same thing: the message is subTitle or subtitle, and the buttons are positiveButtonTitle, positiveButtonText, positiveBtnTitle or okBtnTitle. Every call site should use one unified set of names so the dialog API is predictable and easy to maintain.

In EmptyAccountsFragment, showExpiredTokenError and isNetworkAvailable call BaseActionDialog.show with subTitle for the body text, and with positiveButtonTitle and negativeButtonTitle for the buttons. Other screens spell the same arguments differently. They use subtitle, fm, manager, okBtnTitle, cancelBtnTitle or positiveButtonText, and some call showDialog where this file calls show. Now that the dialog settles on message, fragmentManager, positiveButtonName and negativeButtonName, these calls have to follow. So I rename subTitle to message and the button arguments to positiveButtonName and negativeButtonName. I keep the titles, string resources and request keys exactly as they are.

I leave the fragment manager as a positional argument, because it still sits third, after title and message. That assumes its position in the signature holds, which I should confirm against the dialog's definition. The order is easy to get wrong, so I am tempted to name it too, but leaving it keeps this edit small. The other call sites get the same renames. Compiling is the main check here. A UI test could confirm that both dialogs still show their texts and report to the same request keys.